The seven-step sound control in More Settings scales in the wrong direction. It divides the step by the stream's maximum instead of mapping steps onto it. On a device whose system stream goes up to 15, several taps leave the saved sound level stuck, and the system volume moves only by one or two units. The saved level should equal the number of lit steps, and the system volume should be that share of the device maximum.

Today both the volume-up listener and the step-off listener compute the level from i * 7 / activity.maxVolume, the volume-up listener adding 1. They store that value in AppSettings and also pass it straight to setStreamVolume on STREAM_SYSTEM. With maxVolume 15, the first two up-taps both give 1, so the stored setting cannot tell the steps apart. The device volume also never climbs past a handful of units. The mistake is that one number is doing two jobs. The stored setting should just count the lit steps: i + 1 going up, i going down. The stream volume should be that count times maxVolume / 7, and it should multiply before dividing so integer truncation does not flatten it. Turning on the last step then yields exactly maxVolume. The comment in VolumeStepListener needs its example updated to the new arithmetic, 4*15/7 = 8.

The existing test taps only the first step, where i * 7 / maxVolume is 0 whatever the maximum is, so it never exercises the scaling. I'll set the shadow AudioManager's max for STREAM_SYSTEM to 15 and zero the volume before opening the activity. The activity probably reads maxVolume and the initial volume when it starts. Then I'll tap sound_end twice and check for a setting of 2, a volume of 4 and sound_2 lit. After one sound_begin I expect a setting of 1, a volume of 2 and sound_2 off.